Tasks that are cancelled but not marked complete disappear from the grouped task view and from batch sort. They match none of the open, completed or abandoned groups, so the user cannot see, reorder or act on them there. Every cancelled task should appear under the abandoned group, whether or not it is also complete. The task search list should group such tasks the same way, so each task shows up in exactly one place.

Today TaskGroupedView builds three lists from allList. listC takes tasks that are neither complete nor cancelled. listComp takes complete but not cancelled. listAband requires both is_cancel and is_complete. buildBatchSortItems uses the same three filters around its two headers. A task with is_cancel set and is_complete clear fails all three, and both the code comment and the KDoc openly say it is left out. Rows moved under the abandon header get both flags from buildTaskSortBeans, but cancelled-only tasks can probably still exist from other paths, so they silently vanish. The simplest fix is to widen the abandoned filter to is_cancel alone. The other two filters already exclude anything cancelled, so the three groups stay disjoint and together cover every combination of flags. I prefer this to repairing data, because it makes the view robust whatever the flags say.

I update listAband and the batch sort abandon filter, and I rewrite the comments that described the gap so they no longer say such tasks are dropped. The cancelList in AssociateTaskSearchList has the same both-flags filter, so it changes to is_cancel alone as well, and its disjointness comment gets the same fix. A test should feed a task with is_cancel true and is_complete false, and one with both flags set, through buildBatchSortItems. Both should land after the abandon header, and every input task should appear exactly once in the output.